When a worker shares a job to WhatsApp from their jobs list, the message carries the wrong identifier. It uses the application's own id, not the job's id. Whoever receives it cannot find or open the advertised job. The shared message should name the job itself.

In WorkerClickHandler, the WhatsApp share builds its text from R.string.whatsapp_sharing_message. It formats that string with finalJobApp.getName() and finalJobApp.getId(). finalJobApp is the worker's job application, so getId() is probably the application record's id, not the id of the job that was applied to. The recipient then gets a number that matches no job, and a shared job link or lookup built on it would fail. The fix is to pass finalJobApp.getJobId() as the second format argument. The name argument stays as it is.

The Play Store referrer link is appended after formatting, so the format arguments never affect it. Only the second argument's value changes. I should still check that the string resource's second placeholder really expects the job id. A test should trigger the WhatsApp share for an application. It should then assert that the ACTION_SEND intent's text contains the job's id and not the application's id.